The pay screen no longer builds against the project's current libraries. It still uses the old in-house routing and field-injection annotations, the old density helper, a toast call named `R`, and view IDs under `R.IdRes2`. Its generated injector implements the old injector interface and uses the old router. The dialog's WeChat mini-program launch also uses a release-type constant name the current SDK does not compile against. The screen needs to compile and behave as before on the project's standard router, resource IDs and utilities, so users can still open it, pick goods and pay.

Today `PayAc` takes its route and field-injection annotations from the in-house `routing` package: `@InjectField` on `scene`, plus `routing.Route`. It converts 10dp for the grid spacing with `DensityUtil.dip2px(this, 10.0)`. It shows the teenager-mode warning with `ToastUtils.R(...)`. Every view lookup and every click-ID comparison goes through `R.IdRes2.*`. The companion `PayAc$$ARouter$$Autowired` class implements `AutowiredInjector` and fetches its `SerializationService` from `UrlRouter`. All of this points at helpers the rest of the project has moved away from, so the fix is to move this activity onto ARouter, the normal `R.id` table and the shared utilities, not to keep a compatibility layer alive.

For routing, I swap the imports to ARouter's `Autowired` and `Route` and annotate `scene` with `@Autowired`. The class-level `@Route` usage keeps the same simple name. I still need to confirm its path argument is valid for ARouter's annotation. The generated injector has to match, so it implements `ISyringe`, imports ARouter's `SerializationService`, and uses `ARouter.getInstance().navigation(...)`. Its body, which keeps the current `scene` value as the default when there are no extras, stays as it is.

Resource IDs become `R.id.*` throughout. That covers `ll_root`, `rv_pay`, `tv_pay_history`, `select_wechat`, `select_ali`, `iv_back`, `tvCoin`, `banner`, `tvDesc`, `cbAgree` and `tvPayXy` in `initViews`, and the four comparisons in `onClick`. These must stay consistent with each other. If a lookup is moved but the comparison it pairs with is not, the click would silently stop matching. The names themselves do not change, so the layout should need no edits. I should still check the layout declares each of these IDs.

For spacing, I replace `DensityUtil.dip2px(this, 10.0)` with `ScreenUtils.dpToPx(10.0F)`. The span count stays at 3 to match `GridLayoutManager`, as the comment asks. `dpToPx` takes no context, so it probably reads display metrics globally. The result should be the same pixel value, but that is worth checking on a device. The teenager-mode toast moves to `ToastUtils.showShort` with the same message. The early `finish(); return;` path and the null-receiver guard in `onDestroy` are untouched. The `DensityUtil` import goes away. I need to make sure `ScreenUtils` and `ToastUtils` resolve to the intended shared classes.

The dialog's mini-program launch sets `miniprogramType`. It moves from `MINI_PROGRAM_TYPE_RELEASE` to `MINIPTOGRAM_TYPE_RELEASE`, because that is the spelling the WeChat SDK in use exposes. The name looks odd, but it is the SDK's field, so it must not be "corrected". Nothing else in that request changes.

A test should open the activity through ARouter with a `scene` extra and confirm the field ends up with that value. It should tap each of the history, WeChat, Alipay and back views and confirm each click reaches its own branch. In debug mode, tapping a payment button with the agreement checkbox unticked should show the agreement toast and not start a payment. With teenager mode on, the activity should show the toast and finish without crashing in `onDestroy`. A quick visual check of the grid spacing confirms the dp conversion.